The error mapper used when cancelling an order pay calls an OnlinePayFlow handler, onOrderPayError, that does not match the cancel flow's actual error handler. Cancel failures should reach the cancel error handling with the pay info and order pay, so the module builds and reports these failures properly.

Today OrderPayErrorMapper is a raw RxJava Function. It casts the incoming object to Throwable and passes it, with the bound ScanPayInfo and OrderPay, to OnlinePayFlow.onOrderPayError. That name probably does not correspond to anything OnlinePayFlow defines. The handler that takes pay info, order pay and a throwable on the cancel path is onCancelError. The sibling helpers have the same problem. PayRecordOnSubscribe points at subscribePayRecord instead of doCancel, PayStartErrorMapper at onStartPayError instead of onRefundError, and TradeErrorMapper at onTradeNoError instead of onPayOnlineError. So I am fixing this mapper along with those.

I keep the class as a thin forwarder and only retarget the call and its Javadoc, rather than folding the logic back into a lambda inside OnlinePayFlow. The other helpers are wired the same way. This works only if onCancelError accepts (ScanPayInfo, OrderPay, Throwable) in that order and can be reached from this package. Several OnlinePayFlow methods are losing their private modifier for exactly that reason, so I still need to confirm onCancelError is one of them. A test should check that a thrown error fed through the mapper produces whatever onCancelError returns, with the same pay info and order pay.